The message-screen test only proves that a conversation a user opened themselves appears in their own list. It never checks that a message actually reaches someone else. Job 60 needs coverage for the customer-service button on a merchant's page. A customer should be able to send a line from there, and the merchant should later find that line on the same device. When the merchant logs in, it should appear among their conversations, next to the latest system message. Without this, a broken delivery path between two accounts would go unnoticed.

Today `messagesAndConversations` logs in as 13800000001 and calls `ChatActivity.navToChat` directly toward zjcx3. It then opens the message screen. It waits for "您关注的主播开播了" in `tv_content`, checks that zjcx3 is among the rows, and taps that row to confirm the `identify` extra. Everything happens inside one account. The conversation exists only because the same user opened it, so the test says nothing about delivery to a recipient. It also never uses the merchant page's service entry that job 60 is about.

I want the test to follow the real path. The customer 13800000002 opens `CommercialDetailActivity` with id 1 and waits for "金桥财经社区" to render. They tap `iv_service`, type "请问课程怎么报名" into the chat's `EditText`, and press "发送". They then wait until the chat shows "zjcx2: 请问课程怎么报名". Next I switch the device to the merchant, 13800000003, and open the message screen from a fresh `PersonalCenterActivity`.

I could keep seeding conversations by calling `navToChat`, but that would hide exactly the failure I care about. Driving both sides through the UI and the test server is closer to what users do, and it matches the direction the live tests are taking. There, the hand-fed relay and record helpers give way to acting as another account against the server. Switching accounts mid-test means the IM session must not leak. `AppTest.stopServer` needs to log out of the IM session after each test, or the next test could inherit a logged-in identity. The latest system message the merchant sees should be "系统维护通知". That presumably follows from which system messages apply to the merchant account, and I still need to check it against the seed data.

The assertions should be strict. The conversation list should equal exactly "zjcx2", not merely contain it. That way stray or duplicate conversations from earlier steps or leftover sessions show up as failures. Tapping that row must open `ChatActivity`. Starting it must show the delivered line as "zjcx2: 请问课程怎么报名", which proves the text arrived intact on the merchant's side. I keep the final check that `ll_system` opens `SystemMessageActivity`. The `TIMConversationType` import goes, and `Arrays` and `CommercialDetailActivity` come in.